The fare-extras row holder for the train-change screen names its constructor's activity parameter `menuActivity`, even though it takes any `Activity` and is not tied to a menu. The name misleads readers. The parameter should be called `activity`, matching the other train and fare view holders.

Right now `ViewHolderChangeTrainSelectorFareExtrasAdapter` takes `menuActivity: Activity` and copies it into its mutable `activity` property in the `init` block. Nothing about the value is menu-specific, so the name is only a leftover. I am renaming the same parameter across the sibling holders in the same pass. The one exception is `ViewHolderTrain`, where the parameter is itself a `var` property and needs a distinct name, `trainSelectorActivity`. Everywhere else, plain `activity` is enough.

Once the parameter is called `activity`, it shadows the property inside `init`. The assignment therefore has to read `this.activity = activity`, or it would try to reassign the read-only parameter, which does not compile. I could fold the property into the constructor as `var activity`, but I am keeping the separate property so its declaration stays as it is. Positional callers compile unchanged. Any call site that passes `menuActivity =` as a named argument would break, so I still need to check for those. Behaviour should not change, so a test only needs to confirm that `activity` holds the instance passed in.